The PresenterGroup interface exposes its children through a getPresenters() function, which reads awkwardly from Kotlin and forces every implementer to write a function override. Make the children list an idiomatic read-only property instead. Clearing and attaching children should still work exactly as now.

PresenterGroup is a ViewHolderContract whose default clear() and attachView(view) each call getPresenters() into a local and then loop over it, forwarding to every child in list order. The only thing the interface asks of implementers is that one function. In Kotlin that is better expressed as a val presenters property. Implementers can then back it with a plain list, a lazy value or a custom getter, and the default methods can iterate presenters directly without the extra local.

I am keeping the default implementations and their ordering as they are, and only changing how the list is obtained. Because a property getter can still compute a fresh list, the KDoc note that the list is fetched on every call still holds. The attachView comment still names getPresenters, though, so I need to reword it. Every implementing class probably overrides getPresenters(), and each must switch to override val presenters. Any callers of getPresenters() also need a look. A small test should check that clear and attachView reach every child, in order, with the same view.